The editor tests save screenshots of the activity window to hard-coded folders under /tmp while they run. This is debugging residue. It writes files outside the build, can fail on machines without a writable /tmp, and slows the suite. The tests should only assert behaviour and write nothing to disk.

Right now EditorActivityTest has a static shot helper. It draws the window's decor view into an ARGB_8888 bitmap, creates /tmp/screens-editor, and compresses a PNG there. showsFirstPhotoWithToolsOpen calls it before its assertions. EditorPanelsTest has a copy that writes to /tmp/screens-panels, called from the filter, background, emoji and text tests. No assertion reads these images. They only helped someone look at layouts by hand, and they tie the tests to a Unix path and a writable filesystem.

I could make the output directory configurable, or guard it with a system property. But nothing consumes the images, so the simplest fix is to delete both helpers and every call. The assertions around each call stay as they are, so test coverage is unchanged. Once the helpers are gone, their imports are probably unused. The panels test already drops Canvas. I still need to check whether File, FileOutputStream, Canvas and Bitmap are used anywhere else in each file before removing those imports. Afterwards, both suites should still pass and should create no /tmp directories.